The page classes' constructors each name their parameters differently. One uses f, p and nr. Others use f, parent, name0 and sno0, or pa, ps, pt and pidx, or parent, ss and sid. Passing the form as "parent" next to the actual parent section is actively misleading. Every page constructor should take the same four arguments under the same clear names: the root form, the parent section, the name, and the section id. A reader then sees at once which argument is the form and which is the containing section. Behaviour must not change.

Page__BKBP001__sid14 has two constructors. The String overload chains to the String[] overload with a null name. It then wraps the single name into a one-element array and sets firstAttrNo to 1501 and lastAttrNo to 1520. The String[] overload calls super and builds ten subNodes. Six are page attributes numbered 1501–1506, followed by four fields starting at 1507, 1509, 1514 and 1519. Each subNode receives the Form as its first argument and this as its parent. The parameters are named f, p, name and nr. That says nothing about their roles, and nr collides conceptually with the "nr" attribute in subNode[5], which holds the page number 14.

The real problem is inconsistency across the page classes. Elsewhere the Form argument is called "parent" or "pa" and the Section is "ss" or "ps", so the same concept carries different names in each file. I'll settle on formRoot, parentSection, name and sid in every page class. The other page classes in this set are already getting the same treatment. Renaming only the parameters, and not the fields, keeps this a pure naming change.

There is one edge case. The String overload's parameter is already called name, which shadows the inherited field. This class already writes this.name for the assignment, so it stays correct. In classes where the parameter becomes name, every bare "name =" assignment must become "this.name =". Otherwise it would try to assign a String[] to the String parameter, which the compiler would flag. I also need to replace every use of f in the subNode calls, so no stale identifier remains. Leaving one would fail compilation, so that part is self-checking. The numbers, the subNode order and firstAttrNo/lastAttrNo stay exactly as they are.

Nothing outside the constructors depends on parameter names, so callers need no changes. A test should construct the page through the String overload and check that name is a one-element array holding the given string. It should also check firstAttrNo and lastAttrNo, and that each subNode's form is the formRoot passed in while its parent is the page.